When the review collection answer value adapter meets a JSON value that is neither an object nor null, it returns null but leaves that token unconsumed. The reader is then out of step for whatever parses next. Unexpected scalar or array values should be consumed and treated as absent, so the surrounding document still parses correctly.

Right now `fromJson` in `ApiReviewCollectionAnswerValueAdapter` handles a null token and a BEGIN_OBJECT token. For any other token it just returns null. The comment even says such tokens are left in place. Moshi expects an adapter to consume exactly one value. The caller then moves on as if the value were read, so the stray string, number, boolean or array sits in front of the next name or element. That probably gives a confusing failure, or silently shifts the fields.

The fix is to call `reader.skipValue()` in that else branch before returning null, and to reword the comment to say these tokens are skipped. I prefer skipping to throwing because the adapter already turns an unknown `type` into null. Skipping is lenient in the same way. It also handles arrays and nested content, since skipValue consumes the whole value. The sibling fallbacks in `SafeCmsBlockListAdapter` and another part of this adapter get the same treatment. A test should put a string, a number and an array where an answer value goes, inside a list or object, and check that the result is null and that the fields after it still parse.